The Print methods of the AVI chunk classes (strhChunk, avihChunk, strnChunk and the strf wave and video chunks) build every output line with an explicit chain of the form new StringBuffer().append(label).append(field).toString(). This is noisy and hard to scan, and it makes the field dumps tedious to maintain. These methods should be rewritten to read plainly. Every line must print exactly as it does now: the same labels, the same tab spacing, the same field values, and the same order.

In strhChunk.Print, after calling super.Print, each stream-header field (stream type, handler, flags, priority, language, initial frames, scale, rate, start, length, suggested buffer size, quality, sample size) is formatted by building a throwaway StringBuffer, appending a tab-laden label and the field, and calling toString before passing the result to Print. The one fixed line, "Rate / Scale = samples/second", is already a plain string literal. The output is fine. The wrapper around each line is what makes it hard to read.

I'll replace each chain with ordinary string concatenation, a literal label plus the field. Java's + on a String and any other operand goes through String.valueOf, which is the same conversion StringBuffer.append uses for primitives and objects. That means a null field such as m_fccStreamType or m_aviLanguage still prints "null", and numeric fields print the same digits. I could use String.format instead, but that would risk changing the tab layout and would add parsing for no gain. I also won't merge the lines into one multi-line Print, because each field should keep its own call. The labels stay byte-for-byte, including the existing double tabs after "InitialFrames:" and "Rate:" and the "Numbe of Streams" label in avihChunk. Fixing text is a separate change.

The same pattern appears in avihChunk, strnChunk, strfWaveChunk, strfWaveExChunk, strfPCMWaveChunk, strfADPCMWaveChunk and strfVideoChunk, so I'll convert all of them together for consistency. A test worth having captures the Print output of a populated chunk, including one with a null FourCC or language field, and checks it against the output from before the rewrite line for line.